ComboItemParams declares its categories and discount lists with element types ItemCategory and Discount, which don't match the category and discount model types the rest of the app uses. Those types need to line up so that combo item data is built and consumed with the same shared model classes as everything else, and the code compiles consistently.

Right now ComboItemParams stores categories as List<ItemCategory> and discount as List<Discount>. Its setters and getters expose those same element types. Modifiers already use o.ItemModifier. The neighbouring model classes are being moved onto the shared o package types, for example ComboItem's combo menu items becoming List<MenuItem>. So this class should declare its lists with o.Category and o.ItemDiscount and import them alongside ItemModifier. I'm only changing the element types. The getters still return the stored reference and the setters still keep the caller's list, so null lists stay possible, exactly as the class comment describes.

The signatures of setCategories, getCategories, setDiscount and getDiscount change. Every caller that builds or reads these lists probably needs to move to the new element types too, and I still need to check them. The class is also serialized. I should check whether it declares a fixed serialVersionUID and whether Category and ItemDiscount are Serializable, otherwise writing a ComboItemParams that holds them could fail. A useful test sets both lists, reads them back as the same references, and round-trips the object through serialization.